After the speech words archive finishes downloading, the unzip step runs on the main thread while the unzip animation plays. On large archives this freezes the UI and can stall the animation. Extraction should happen off the UI thread, and the views should reset once it completes.

Right now the download loop finishes, closes `bis` and `inputStream`, and calls `onDownloadComplete()`. That method hides `beforeLoadingSizeText`, starts `unzipAnimation`, and then calls `FileUtils.unzip` on `speechAll/words.zip` with the sku from `SkuManager.getInstance().getSku(false)`, followed by `resetDownloadViews()`. Judging by the comment, that all runs on the UI thread. The stream handling around it is probably already on a background thread, since it is network IO, but that still needs a look. Given that, I plan to move the unzip and the reset into the download path right after `onDownloadComplete()` returns, so the animation starts first and extraction happens off the main thread.

`onDownloadComplete()` and `resetDownloadViews()` both touch views. If this path is really a background thread, they probably need to be posted to the UI thread. I need to confirm how `onDownloadComplete` is called today before I rely on it. If the unzip throws, the `IOException` catch will skip the reset, so the views could stay stuck mid-animation. A test should check that extraction does not block the main thread and that the views reset after it finishes.